HttpNewListener is becoming an interface rather than an abstract class, so every anonymous listener that still calls a superclass constructor no longer compiles. The nearby-dealer refresh and load-more callers need updating so the screen builds and behaves as before.

Both the pull-to-refresh handler and the load-more handler here pass FreshApi.nearbyDealer an anonymous object written against HttpNewListener<List<FreshDealerBean>>(). The trailing parentheses call a constructor. Once HttpNewListener is declared as an interface, Kotlin rejects that call, because an interface has no constructor to invoke. I'm not changing the callback bodies. Refresh still resets page to 1. Load-more still increments page before the request and decrements it in HttpFail, so a retry asks for the same page.

The fix is to drop the parentheses so the object implements the interface. I can't turn these into SAM lambdas, because each object overrides both HttpFail and HttpSucceed. I also need to check that the interface gives no default that a caller was relying on. The same edit is needed wherever an anonymous HttpNewListener is created, including FreshHomeDealer, FreshMainHome, VoucherDealerList, FreshDealerLink and FreshOrderVerify. The project compiling is the main check. After that, a refresh and a failed load-more should keep the page numbering unchanged.